The constellations screen no longer builds against the current shared library. Several things it references are now exposed under different names: the pending-callback class the fragment creates, the click listener on the "get more stars" text, the logging call used when a task is already being processed, and the feature flag that decides whether ads gate locked tasks. The fragment needs to compile again against the library as it stands today. It should behave exactly as before: same callback request code, same click wiring, same log text, and the same ad gating for tasks that are not yet unlocked.

Today the fragment creates its pendingCallback as a ConstellationsCallback with this and 18. It wires tvGetMoreStars to a GetMoreStarsClickListener built from 3, this and activity. When brief.id is already in processingIds, it logs "Task ", brief.id, " is in processing." through TaskLogger.log, once at the top of the open-task path and again inside the isAdded branch. For tasks missing from unlockTasks, it gates the ad on FeatureFlags.adEnabled before asking AdDisplayRules.shouldShowAd. Those names probably no longer match what the library exposes. The other screens touched in the same effort point the same way: ModuleDetailActivity, the painting task list fragment and EasterFragment are also being moved to renamed library types such as ClickDispatcher5, ChangeObserver and ClickHandler4.

So the fix is to follow the library's current naming, not to add shims. The callback class becomes ViewClickHandler, the "get more stars" listener becomes ClickDispatcher, the log call becomes TaskLogger.logMessage, and the flag becomes FeatureFlags.adsEnabled. I could add local typealiases or keep the old class names as thin wrappers in the library. That would hide the mismatch and leave two names for one thing, so I'd rather point straight at the current names. The constructor arguments stay as they are: 18 for the callback, and 3, this and activity for the click handler. The log message pieces and TAG stay too. I still need to check that ViewClickHandler and ClickDispatcher take the same parameter order and types as the classes they replace. I also need to confirm that ClickDispatcher with code 3 still routes to the "get more stars" action. The generic names make it easy to pick the wrong class.

Logic is not supposed to change anywhere. The duplicate processingIds check, the isAdded guard, and the rule that the loading view stays up until TaskAdCallback handles the ad result all stay as they are. The ad gate still needs both the flag and a missing unlockTasks entry. The imports need updating alongside the call sites, and any other fragment that still uses TaskLogger.log or adEnabled will probably need the same renames.

A test should check the behaviour, not the names. Tapping an id already in processingIds logs once and opens no dialog. With the flag off, a locked task skips the ad path. With the flag on, shouldShowAd is consulted for "ad_special_card". Tapping tvGetMoreStars triggers the same action as before.